When an incoming STEP or 3MF file fails to copy partway through, for example because the stream throws midway, the earlier cached copy is already overwritten with a truncated file. The earlier copy should stay intact until a new copy has fully succeeded.

Right now the plugin opens a FileOutputStream on the destination, "incoming" plus the extension in the cache dir, with append set to false. That truncates the earlier copy before a single byte is read. If openInputStream returns null, the method still returns null, but the file is already empty. If the copy loop throws, the catch returns null and leaves a partial file in place. The preferences are only updated after a complete copy, but the destination file is not protected the same way. That matters because getPendingFile and the preferences may still point at that path.

I'll write to a sibling file named with a ".part" suffix and rename it over the destination only after the try block completes without error. If the rename fails, I return null, so the preferences stay unchanged. One thing needs a look: on failure the stale .part file stays behind, but the next copy truncates it, so that seems harmless. I'm not certain File.renameTo replaces an existing target on every filesystem; on Android's cache dir it probably does. A test should confirm that a throwing or null stream leaves the earlier destination's bytes unchanged, and that a successful copy replaces them.